On the eKYC receipt screen, the promo-code section strikes through the old discount amount. The flag for that span is passed as a bare number with a comment explaining it. We want the intent readable in the code itself, with no change to how the receipt looks.

When a promo code applies, the receipt shows the promo row and sets its value to "0.00". It then builds a SpannableString of the discount plus " BHD" and adds a StrikethroughSpan over the whole string. The span flag is the literal 33, and a comment says this equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that needs a comment to explain it is easy to break or misread. So I'll pass the named constant directly and drop the comment. Behaviour stays identical because the value is the same, and the span still covers 0 to vatString.length().

The file needs android.text.Spannable in scope. I need to check the imports and add it if it is missing. A test would only need to confirm that txtReceiptOldValue still shows the discount with a strikethrough across its full length.